The gallery content screen's file-saving and viewer code uses names that say the wrong thing. The variable that holds a file's extension is called a default filename. The file name itself is held in something named after a URI path segment. The image loader handed to each photo fragment is called viewer settings. The permission dialog's click handler uses terse parameter names. This makes the save and wallpaper logic hard to follow and easy to break. Names should say what each value holds, and saving, wallpaper and viewer behaviour should stay exactly as it is.

The save routine parses the asset path into a Uri and takes its last path segment into `lastpathSegment`. It then takes the substring from the last dot into `defaultFilename`. That second value is the extension, such as ".png", not a filename at all. When `forWallpaper` is set, or when the segment is empty, the code overwrites these two values with a base name ("wallpaper" or "image") and an extension (".jpg" or the asset's own). It then passes both to `uniqueFilePath`. Reading that call, `uniqueFilePath(attachPath, lastpathSegment, defaultFilename)` looks like it receives a path segment and a full default filename. It actually receives an extension and either a base name or, on a normal save with a non-empty segment, the whole segment. The names are the main obstacle to understanding the method.

I plan to rename `lastpathSegment` to `fileName` and `defaultFilename` to `fileExtension` everywhere in that block, including the `uniqueFilePath` call. `fileName` holds the whole segment with its extension, and only the wallpaper and empty-segment paths reassign it to a base name. I still prefer it to something narrower like `baseName`, because it reads naturally in both the initial read and the empty-name checks. The existing comment already talks about a base name and an extension, so the new names line up with it.

The field `viewerSettings` is typed `ImageLoader`, assigned from `ImageLoader.create(this)`, and passed into `PhotoViewerFragment.newInstance`. Calling it settings suggests some configuration object. I will rename it to `imageLoader` at the declaration, the assignment in setup, and the fragment factory call. Nothing else in this class should refer to it, but I will search the class to confirm before building. In the permission rationale listener, `dlg` and `evt` become `dialog` and `which`, the conventional names for `DialogInterface.OnClickListener`. The `switch` follows the rename. The sibling gallery activity has the same listener under the unclear name `carry`, and I will rename it to `permissionListener` there, along with its two uses in the AlertDialog builder, so both screens read alike.

None of this should change behaviour. Every rename is local to a method, a private field, or an anonymous class parameter, so no outside callers are affected. I do notice that the extension substring is computed before the null-or-empty check on the segment. A name without a dot would also make `lastIndexOf` return -1. I am keeping this pass a pure rename so it stays easy to review, and I will flag those ordering and no-dot cases for a separate look rather than mixing a logic change in here.

Because the control flow is untouched, the risk is a missed occurrence or a name collision. The compiler catches the first. For the second, I will check that no `fileName`, `fileExtension` or `imageLoader` already exists in the surrounding scopes.

A test should pin down what reaches `uniqueFilePath`. Saving an asset like a.png for wallpaper should yield wallpaper.png, then wallpaper1.png on a second save, as the comment describes. A normal save should keep the asset's own name. The permission dialog's positive and negative buttons should still take the same branches, and photo fragments should still receive a working image loader.